The start-up test only checks that the saved watch connects once when the app opens. Nothing through the real screen checks that the app reconnects after the Bluetooth link drops. The watch-jobs test that covered reconnecting is being removed because it drove the reconnect by hand. This start-up test should confirm that, once the link drops, the app itself brings the watch back.

Right now this test saves the demo watch in BleDeviceUtil, builds MainActivity, and waits for BtManager to report connected and for TJD_APP_USER_ID to be filled in. After that it goes on to look for the new-version dialog. The reconnect case lived in WatchJobsTest, and that test called connectDevice itself after a CONNEXCEPTION. So it proved the SDK could connect again, not that the app does it. Since that test is being dropped, the behaviour has to be checked here, where MainActivity runs for real.

I want the handle that DemoWatch.start returns, so the test can call dropLink on the WatchGatt. The test should then wait up to 3000 ms for isBtConnected to turn false, and up to 5000 ms for it to turn true again, with no manual connect call. Waiting for the disconnect first matters. Without it, the reconnect check could pass at once on the old link. The reconnect wait probably has to cover the delay MainActivity uses before reconnecting. The dialog check afterwards also confirms the app keeps working after a reconnect.